The lambda class in app.navigation that handles the movie-filter state update, the provider-join delete and the season-people query does not hold together. The season-people branch already calls i(...) on a statement typed as androidx.sqlite.SQLiteStatement, while the delete branch still uses bindLong and step. The class also relies on kotlin Intrinsics and Room's column-lookup utility, which the sibling navigation lambdas are moving away from. It should use the same connection, statement, column-lookup and null-check helpers as its siblings so the package builds consistently. What each branch does must not change.

This class picks a body by its case index. Case 0 casts the argument to AppScreenViewState, null-checks it as "state", and works with MovieFilter.ENTRIES. Case 1 takes a connection, prepares "DELETE FROM providers_join_movies WHERE tmdbMovieId = ?", binds this.id at index 1, steps once and closes the statement in a finally block. The default case prepares the season-people join, binds the id, finds 23 columns by name, then reads rows into an ArrayList in tp.sortOrder order. Every branch checks its argument first through Intrinsics.checkNotNullParameter.

The branches do not agree on one API. In the default case the statement is declared as androidx.sqlite.SQLiteStatement, but the bind is already written as _stmt3.i(_argIndex3, id2), and the comment in the row loop refers to v0() moving to the next row. Those are methods of the project's own statement type t2.c_2, not of the androidx interface. Case 1 still uses prepare, bindLong and step. So half of this file targets one set of types and half targets the other, and it probably does not compile as it stands. The sibling classes (NavBuilderAction, NavQueryLambda, ItemClickLambda) are being moved the same way: connections become t2.a_2, prepare becomes F0, and argument checks go through B8.o_2.e with the name first and the value second.

I am aligning this file with those siblings rather than pulling the default branch back to the androidx names, because the rest of the navigation package is moving to the t2 types. One file left on androidx.sqlite would fail at the casts, since the connection object passed in will be a t2.a_2. Concretely, I type the connections as t2.a_2 and the statements as t2.c_2, call F0 to prepare, i to bind and v0 to step, and use Z0.j.h in place of SQLiteStatementUtil.getColumnIndexOrThrow. The names are terse and their meaning is unclear from the name alone. Their use in the sibling files is what tells me they fill the same roles. Once nothing in the file uses Intrinsics, I drop that import. The class header still says it implements Function1, as NavQueryLambda and ItemClickLambda still do. Unlike NavBuilderAction, I am not changing the interface here.

Behaviour has to stay exactly as it is. The parameter names passed to the null check ("state", "_connection") stay the same, so a failure still names the same parameter, assuming B8.o_2.e is the same kind of not-null check, which is probably the case. The delete still closes its statement in finally even if binding throws, and a delete that matches no rows still returns normally. The column lookups still run once before the loop. If Z0.j.h throws when a column is missing, as getColumnIndexOrThrow did, a schema mismatch still fails loudly instead of reading the wrong column. That needs a quick check. Case 0 has no database access, and only its null check changes.

Beyond this file, any remaining callers that pass an androidx SQLiteConnection into this lambda would need to pass a t2.a_2 instead. That is worth a search, along with the other classes in the package that still import Intrinsics.

A test should run case 1 against a database that has a providers_join_movies row for the id and one for another id, and assert that only the matching row goes. For the default case, it should insert several join rows for one season with shuffled sortOrder values and assert the list follows sortOrder. It should check that a person joined twice appears twice, that an empty season gives an empty list rather than null, and that the character, isCast, isCrew and isGuest fields come from the join row. Passing null to each branch should still fail with the same parameter name.